The init completion listener only takes its own continuation type, so a coroutine that suspends on a real kotlinx CancellableContinuation cannot hand its continuation over. It should accept that continuation directly and resume it with the genuine Kotlin Unit, so awaiting code gets the value it expects.

Today InitCompletionListener's constructor takes a k_2 and stores it straight into the j_2 field named continuation. On completion it sets IronSourceAds.adsDisabled to true, reads i_2.d, and resumes through continuation.g with n_2.a, held in a local typed as n_2. The coroutine that awaits initialization holds a kotlinx.coroutines.CancellableContinuation, which is probably not a k_2 instance. Casting it at the call site would therefore fail at runtime. Since n_2.a becomes kotlin.Unit.INSTANCE, the local has to be typed as kotlin.Unit.

I will make the constructor take a CancellableContinuation and adapt it into the j_2 field, the same way wj.b0_2 arguments are adapted elsewhere. I keep the field as j_2 rather than retyping it, because the rest of the class resumes through j_2's g method. The flag still has to be set before resuming, so code after the await already sees it. The other callers that build this listener probably need a look. A test should construct the listener from a real cancellable continuation, complete it, and check three things: the awaiting code receives kotlin.Unit.INSTANCE, it does not hit a ClassCastException, and adsDisabled is already true when it resumes.